The UI and config code keeps casting `MainCanvas.config` to `AppConfig` and `Midlet.instance` to `MIDlet` even where the declared types probably already expose the members being read. `ItemList` shows the mix plainly: `screenWidth` and `scrollbarWidth` are read directly, while `popupWidth`, `popupHeight`, `optionHeight` and `screenHeight` go through a cast. This clutter makes the sizing logic hard to read and leaves unused imports behind. The wanted outcome is uniform, cast-free access to these settings, with no change in behaviour.

In `ItemList`, the popup and option sizing all reads fields off `MainCanvas.config`. Some go through `((AppConfig) MainCanvas.config)` and some do not. This covers the mode 8 paint path, the two `layoutWidth` computations, and the height choice in `getAvailableHeight` driven by the 0x2 and 0x8 mode bits. `screenWidth` and `scrollbarWidth` are already read without a cast. That suggests `config` is probably declared as `AppConfig`, which would make the other casts redundant. I still need to confirm that declaration before relying on it. If the type is right, dropping the casts changes nothing except removing a runtime check that can never fail. If it were wrong, the compiler would reject the code, so there is no silent risk.

I apply the same cleanup wherever the pattern appears. That includes `AdLoader`'s `screenHeight` and the `fontLarge` reads in `CalendarController`. The `(CalendarScreen)` cast there stays, because it really narrows the type, and I shorten its comment so it no longer mentions the `AppConfig` requirement. The `MIDlet` casts on `Midlet.instance.getAppProperty` in `AppConfig` and `CalendarScreen` go too, assuming `Midlet` is a `MIDlet` subtype. That leaves the `javax.microedition.midlet.MIDlet` imports unused, so those go as well. In `HttpFetchThread`, the `(long)` cast was applied only to the finished int product. Removing it lets the int widen implicitly, which gives the same value.

No test should see a difference. The build must compile cleanly. Popup, option and full-screen layouts should still size and position exactly as before under modes 2 and 8.